When the request to hide or show my profile from the filters screen fails, the switch still shows the new value as if it had been saved, and no error appears. The switch should go back to the real state and the user should see an error message.

Right now `changeHideState` tracks analytics, tries the change, and on success posts `valueState` to `hideMyProfile`. The catch block posts the same `valueState`, so a failure looks just like a success. In the catch I want to post `!valueState` and push the exception message through `showError` as an `Event`, using an empty string when the message is null.

Reverting creates a loop. The switch is bound to `hideMyProfile`, and its change listener probably calls `changeHideState` again when the observer sets it back. That would fire analytics and a second request for the reverted value. To stop this, I store the reverted value in a nullable field, `hideStateReverted`. On the next call I read it, clear it, and return early if it matches the incoming value. This swallows exactly one echo. A real user tap to a different value still goes through because the field has already been cleared. I chose this over detaching and reattaching the listener in the UI, because this way the fix stays inside the view model. A test should check that after a failure the LiveData flips back, an error event is emitted, and a following call with the reverted value sends no request and no analytics. A test should also check that the call after that is processed normally.